The notification of the equalizer service has several buttons, but no test checks that any of them does what its label says. We need coverage that clicks each kind of button through the real notification and confirms the effect. In the volume style picked on the notification style screen, a volume level button should set both the device volume and the boost. In the normal effect style, the next-effect button should change the current effect, and the bass button should raise bass strength by a small step. Exit should stop the service. Without this, a miswired button can ship unnoticed.

The existing test class already builds the service under Robolectric and reads the last foreground notification from the shadow. It inflates `bigContentView` to check that a layout is present. It does not click any button in that view. The notification buttons send intents back to the service, and nothing in the tests follows that round trip. So a button that targets the wrong action, or an action that changes the wrong setting, would pass.

I want a small helper that turns one click into one service command. It calls `sendNotification()` so the view reflects the current style. It clears the application's started services so the next one read is the click's intent, and inflates `bigContentView`. It then calls `performClick()` on the button id and takes `getNextStartedService()`. Finally it hands that intent to `onStartCommand`. Going through the click, rather than building the intent by hand, is the point: it tests the pending intents the notification actually carries. This relies on the buttons using service pending intents that the shadow records on click, which probably holds but needs a look if the intent comes back null.

The style choice lives in the notification style screen. So I set it the way a user would, by building that activity and checking the radio button in `notification_style_group`, instead of writing a preference directly. That also covers the screen's change listener.

For the volume style I press `notify_volume_150`. I compare against `VolumeTable.getValues(5, VolumeTable.STANDARD)`: the amplifier must match the second value closely, and the volume the first value within a looser tolerance. The looser tolerance is there because the volume is probably quantised to whole stream steps. That index 5 maps to the 150 button is my reading of the layout, and I should confirm it. For the normal style, I record the current effect id and press next, which should leave a different id. I record bass strength and press `notify_bass_added`, which should raise it by 0.01. One edge case is that bass already sits at its maximum, so the increase would be clamped; a fresh test environment probably starts lower. Another is that the effect list holds only one entry, where next cannot change the id.

Last, I press `notify_exit` and assert `isStoppedBySelf()`. This needs `assertNotEquals`, `assertTrue`, `RadioGroup`, the style activity, `VolumeTable` and `PlayerManager` imported. No production code should need to change, unless one of these checks exposes a miswired button.